The Spider solitaire screen has fallen out of step with the rest of the game. The shared screen base class, the canvas, the bitmap font, device info, the profile store and the ad/utility helpers have all had members renamed. The other card and puzzle games have been brought in line, but Spider still calls the old names, so the project no longer builds. Spider needs to compile and behave exactly as before: same layout, drawing, input handling, saving, win recording and entry point from the game menu as the other games.

Spider currently reaches its host through a field called `app`. It calls `showPauseMenu`, `showHelp`, `drawSoftKeyRight`, `drawBottomBar`, `getTileH` and reads `tsEnabled` on it, and casts it to `GameCanvas` for `toGameKey` and synthetic `keyPressed(53)` / `keyPressed(48)`. The menu enters it through `keyPressed2`. It measures text with `MainCanvas.font.getHeight()`, draws with `drawText`, wraps with `wrapText`, and checks `DeviceInfo.compact`. FreeCell, Minesweeper and Solitaire now use `owner`, `start`, `lineHeight`, `drawString`, `wrap`, `setSlot` and `showListMenuKeep`, and read `DeviceInfo.layoutFlag`. Spider has to use the same names or it won't link against the shared classes.

The fix is a rename pass with no behaviour change. I could add compatibility aliases in the base classes instead, but the other screens have already moved. Keeping two names for each member would just leave the old ones lying around. So Spider should use the same identifiers its siblings use. That means `owner` everywhere `app` appears, including the `GameCanvas` casts and the `this.app.tsEnabled` offsets in the score drawing. The entry point becomes `start(int)` so the menu dispatches to it the same way it does for FreeCell and Solitaire. `MainCanvas.setProfileSlot` becomes `setSlot` in both places it is called, after dealing and in `onEnter`.

A few calls are less mechanical and need care. The per-frame animation check in `onHide` currently asks `CardView.isAnimating()`, and the new name for that static is `updateAll()`. The negation and the control flow around it must stay exactly as they are. The cleanup after `onShow` changes from `MM.cleanup()` to `MM.refreshIfIdle()`; I'm assuming that is the same routine renamed, and should check its body before relying on that. Picking the save record-store name goes through `AppGuard.isEmulator()` instead of `Util.isGuestMode()`, and the three-way choice between "svgm", `recordStoreName` and `autoSaveName` stays the same. Win stats move from `Profile.current.getStats()` to `o.current.getCounters()`. The holder's name `o` is unclear, but it is what the profile is now called. The index layout stays as it is: 18–20 for wins and 21–23 for best scores, followed by a `save()`.

On the layout side, `DeviceInfo.compact` maps to `layoutFlag`. Minesweeper now reads that same flag where it used to read a different field, so I'm assuming both old fields folded into one. It's worth confirming that the compact branch in Spider's layout code still fires on the same devices. Otherwise `scoreTextY` and whether `scoreImage` is drawn would shift. `lineHeight()` must return what `getHeight()` did, or the title centring under `headerH` and the score text offset would move by a few pixels.

The win dialog changes from `showDialog` to `showListMenuKeep`, with the same id 8, null title, wrapped message and single OK option. Minesweeper makes the same switch. I should confirm that dialog id 8 is still handled where the result comes back, so dismissing it still leads out of the finished game.

For testing, the first check is simply that the project builds. After that, a quick run should cover a few things. A new game at each difficulty should deal and set the right slot. Resuming from the autosave should restore the board. The touch bar buttons (menu, help, undo, redo) should still route correctly, and drag-to-select should still fire the column selection. A win should bump the correct win counter, update the best score only when it is beaten, and show the OK dialog. I should also compare the header and score placement between a compact device profile and a normal one.